The model classes annotate their JSON fields with an unclear annotation, `c_2`, imported from `gf`. Nobody reading them can tell what it does. They should use Gson's standard field-name annotation instead, so that the mapping from JSON keys to fields is readable and depends on Gson's public API.

Today Episode maps each JSON key with `@c_2("...")` from `gf.c_2`: id, title, image, duration, watched, continue and download. That name says nothing about its purpose. Since the keys are plain strings on fields, it probably behaves like Gson's `SerializedName`, and I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. The keys stay exactly as they are, including "continue" mapping to `shouldContinue`. seasonId and seasonTitle stay unannotated, because they are filled in after parsing. I'm not adding a local alias, since that would keep the indirection.

The same swap applies across every model using `c_2`, Kotlin and Java alike, such as Episodes, Digest, Paid and PlansResponse. After that, `gf.c_2` should have no users left, which needs a project-wide search. I also still need to check whether Gson is a direct dependency and whether ProGuard rules keep `SerializedName`. A test should parse a sample Episode JSON and confirm every field, `shouldContinue` in particular, still comes through.